The bookmark tag deletion API takes its (bookmark id, tag id) links as a list of pairs from our own pairs package, through BookmarksDataSource.deleteTags and the transaction it runs. Callers on the Android side already have links as platform android.util.Pair values and have to convert them just to call this. deleteTags should accept android.util.Pair directly. It should keep the same behaviour: tags go first with their links, then bookmarks, then each single link, with a null part in a pair still failing its check.

Today DeleteTagsTransaction holds its links as a List of ValuePair<Long, Long> and walks them with an iterator. For each pair it reads pair.first, and probably pair.second, as plain Objects, checks them with Intrinsics.checkNotNullExpressionValue and then deletes the one link. The constructor takes a wildcard List<? extends ValuePair<Long, Long>> and casts it through a raw List into the stored field type. BookmarksDataSource.deleteTags passes its argument straight in. The only thing tying callers to ValuePair is this signature.

android.util.Pair also exposes public first and second fields. So the transaction body can stay as it is, and I only swap the type in the import, the field, the constructor parameter, the cast, the iterator and the loop variable. I keep the wildcard-plus-raw-cast constructor shape rather than tightening it, because deleteTags still declares List<? extends Pair<Long, Long>>. Keeping the same shape means nothing about how callers pass lists changes. The null check on each part stays in place, so a pair with a null first still fails before its delete. The order of the operations (tags, then bookmarks, then links) is untouched.

The change has to reach every place that builds these pairs. That includes the data source signature, the Robolectric test, and probably other callers I still need to look over. If nothing else uses ValuePair, the pairs package may become removable, but I need to check that first. The existing test deletesTagsWithTheirLinksThenBookmarksThenSingleLinks should now build new Pair<>(11L, 3L). It should still pin down the expected state: tags 2 and 3 remain, bookmarks 10 and 11 remain, and only link 10:2 is left. Running it under Robolectric matters, because android.util.Pair needs a real implementation there rather than the stub.